The generated EMF switch classes for the model packages carry small inconsistencies. There is verbose boolean logic in isSwitchFor, and one case uses a local variable name that breaks the naming pattern of its siblings. These make the code harder to read and to compare with regenerated output. Tidy them so each switch reads uniformly, with no change in behaviour.

In MysqlSwitch, isSwitchFor checks whether ePackage is the same object as modelPackage, returns true if so, and otherwise returns false. That is just the comparison itself, so I can return the expression directly. Identity equality stays; nothing about the semantics moves. In doSwitch, the MysqlPackage.TABLE_OPTION case casts to TableOption but names the local `option`, while the other cases use the lower-camel type name. I'll rename it to `tableOption`. It is purely local, so nothing outside the case is affected.

The same isSwitchFor cleanup applies to ProtobufSwitch. That class also uses bare integer case labels with comments, which I'll replace with the ProtobufPackage constants. Other generated switch classes probably need a look for the same patterns. Since behaviour shouldn't change, a test would only need to confirm that doSwitch still dispatches a TableOption to caseTableOption and falls back to defaultCase when that returns null.